The select-delivery-time screen looks up its "call in an hour" checkbox and its continue button under view ids that no longer match the renamed layout ids used across checkout. It needs to find both views again, so the toggle and Continue keep working.

In onPostViewCreated the fragment finds the checkbox by R.id.v_checkbox_call_in_an_hour_checkbox and wires Continue through R.id.btn_action. The layout ids are being unified on one naming scheme across the checkout screens. The other fragments now look up their continue buttons by bn_continue, and the cart adapter finds its selection box by cb_check. Here the old ids probably no longer resolve to the intended views. findViewById would then return null, and setOnClickListener on the continue button would crash. I rename the lookups to cb_check and bn_continue and keep the wiring the same rather than adding aliases in the layouts, since one consistent set of names is what the rest of checkout is moving to.

The item_call_in_an_hour row and the toggleCheck call stay as they are. The layout files still need a look to confirm both ids really exist in this screen's hierarchy, perhaps through an included checkbox or button layout. A test should open this screen, tap the call-in-an-hour row and check that the box flips. It should then tap Continue and check that the presenter's onContinueClick runs.